The home screen's work tickets fragment cannot get a data binding for its layout, fragment_work_tickets. The app's binder mapper only knows the edit-vehicle and search-vehicles fragment layouts, so this screen cannot be inflated through data binding. The work ticket list is being moved onto the domain WorkTicket model, and its screen needs a working binding. Inflating fragment_work_tickets should return the right binding object, and a layout with the wrong tag should fail with a clear message.

Right now DataBinderMapperImpl's static block fills INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys for fragment_edit_vehicle and fragment_search_vehicles only. The switch in getDataBinder builds a binding impl for each known layout constant. It throws IllegalArgumentException when the root view's tag does not match. fragment_work_tickets is in neither table, so the lookup probably finds nothing and no binding is produced. That breaks the home screen now that WorkTicketsViewModel converts the service's models.WorkTicket into domain WorkTicket through WorkTicket.from.

I will follow the pattern already in the mapper and not handle this screen some other way. I'll add a layout constant after LAYOUT_FRAGMENTSEARCHVEHICLES (602), so it becomes LAYOUT_FRAGMENTWORKTICKETS = 603. In the static block I'll map R.layout.fragment_work_tickets to that constant and map the key "layout/fragment_work_tickets_0" to the layout. In getDataBinder I'll add a case that returns a new FragmentWorkTicketsBindingImpl(component, view) when the tag equals that key. Otherwise the case throws "The tag for fragment_work_tickets is invalid. Received: " plus the tag, matching its neighbours. I still need to confirm that FragmentWorkTicketsBindingImpl exists with that constructor and that the layout's root tag is the _0 variant. I also need to check whether other lookups in the mapper, such as the View[] overload, need the new layout.

A test should pin three things. Inflating fragment_work_tickets through data binding should yield a FragmentWorkTicketsBindingImpl. The key "layout/fragment_work_tickets_0" should resolve to the layout id. A mismatched tag should raise the IllegalArgumentException with that message.